The home screen sets the four rating bars (satisfaction, on-site promptness, service level, service attitude) from the "user_info" preferences in two places: once during view setup and again in readSPtoShow. The duplicate means the star values are loaded twice and any change to how ratings are read has to be made in both spots. The ratings should be filled in only by the routine that shows saved preference data, with identical results on screen.

During view setup, right after sp is obtained with getSharedPreferences("user_info", MODE_PRIVATE), the code parses "manyidu", "shangmen", "shuipin" and "taidu" with Float.parseFloat, defaulting to "0", and sets rbManyidu, rbShangmen, rbFuwushuiping and rbFuwutaidu. readSPtoShow does exactly the same before filling tvWorkID, tvSkillType and the other fields. readSPtoShow's own comment says it is the place for showing SP data on the interface, so I keep the rating calls there and drop the copies in setup. I'm not adding a helper; the repetition is the problem, not the lack of one. In readSPtoShow I only rewrap the first three calls, with no behaviour change.

The risk is timing. If readSPtoShow is not called once setup finishes, the bars would stay at their default until it runs. It probably is called during onCreate, but I still need to check the call sites. The "默认星级是0" comment stays in setup because the bars start at zero anyway. A bad stored value still makes Float.parseFloat throw, but only in one place now. A test should check that, with given preference values, the four bars show the same ratings as before once the activity has started and readSPtoShow has run, and that they show 0 when the keys are missing.